The use button on the new theme details screen has to work. Right now its action calls methods by names that the screen's permission manager and the base activity probably no longer expose: the settings getter, the partial and full media access checks, and the two permission request methods, one for Android 14 and one for older versions. The action needs to line up with the API those classes offer today. Then tapping "use" either opens the library with the theme or asks for media permission as before.

When the user taps "use", ThemeDetailsAction does one of two things. It either builds the intent to open the library or starts the media permission request. On API 34 and above, after a permission request, it adds EXTRA_IS_LIMIT_IMAGE when access is partial but not full and the limit_auto_next config flag is set. The request branch sets fromPermissionRequest and picks the API 34 request with permissionLauncherApi34, or the older request with permissionLauncher. The calls go through getPermissionManager(), which the new activity backs with getPurchaseHelper(), or through getSettings(). Those names probably no longer match, so the action cannot build against the activity.

I am keeping the control flow and conditions as they are and only switching to the names the classes expose now. The settings come from getPrefs(). The two access checks become isReady() and !isPremium(). The two request calls become startModern and startLegacy, taking the same activity, prefs and launcher arguments. I prefer this to adding the old names back onto the manager as aliases, because that would leave two names for each call.

One point still needs a look. The comment above the condition talks about partial and full media access, and I have to confirm that isReady and isPremium really answer those two questions. If they do not, the extra gets set in the wrong cases. A test should pin the extra down: on API 34 with fromPermissionRequest set and partial access only, it is present, and it is absent when full access is granted or the config flag is off. It should also check that each SDK level reaches its own request method and launcher code.